The fallback text that the API classes pass to error listeners when a JSON or parsing failure happens is currently referenced as ToastUtil.errorMessage, which doesn't say that it's only a generic default. It should be called by a name that makes that role clear, and every caller should be updated to match.

In CropApi, each request method wraps its work in a try block. On a JSONException, or a plain Exception in one method, it prints the stack trace and calls listener.onError(ToastUtil.errorMessage). The same pattern repeats across PropertyApi, BonusApi, HandleOrgApi, LoanApi, RecycleApi, HandleApi and IdCardScanApi. IdCardScanApi also passes the string to callback.onResult, and the receiver there has to tell it apart from a GetIdentifyBean. The field name errorMessage reads like the error from the current request, but it is really a canned fallback. That is why I'm renaming the reference to ToastUtil.defaultErrorMessage.

This is a pure rename. The catch handling and the text passed to listeners stay the same. I'm not touching the exception types or the callback shapes. The field itself in ToastUtil has to be renamed, and every other caller in the project has to move with it, or the build breaks. Because nothing changes at runtime, a successful compile is the main check. A test could also confirm that onError still receives the default text when the JSON is malformed.